Every banner impression increments a shared counter named `rewardRefreshSeconds`, and that same value is sent to analytics as the banner show count and as the retry attempt. The name describes a reward refresh interval in seconds, not a count of banner impressions. That misleads anyone reading the tracking code or the config object. The counter should be named for what it actually counts, and its behaviour should stay the same.

In the banner impression handler, I can see `AdConfig.rewardRefreshSeconds` incremented alongside `AdConfig.loadCount`. The comment there says these shared counters change on every impression of any banner loaded here. The value is then passed as `showCount` to two `logAdImpressionInfo`-style calls and as `retryAttempt` to `DataBucketTrackingManager.trackAdImpression`. So the field is really a banner impression counter, and the name is simply wrong. It suggests a duration tied to rewarded ads, which could lead someone to reuse it for a refresh timer and corrupt the tracking values. It sits in `AdConfig` next to `openAdImpressionCount`, so `bannerImpressionCount` matches the existing naming.

I'm renaming rather than adding a new field, so there aren't two sources for one number. The initial value of 0 and the increment stay as they are. Whether passing an impression count as `retryAttempt` is sensible is a separate question, and I'm leaving that mapping alone. Because the field is a public `var` on an object, other readers or writers elsewhere in the project probably exist. I still need to search for them so the build doesn't break and no reward code relies on the old name. A test should check that one banner impression raises the counter by one and that the tracking calls receive the incremented value.